In the member's inbox screen, tapping a message that carries a link does nothing useful: the member is not taken to the screen the link points to. Tapping such a message should open the linked screen, the same way links in messages are followed elsewhere in the app. Otherwise members cannot reach events and other content that messages point them to.

Today InboxActivity places an InboxFragment through ScreenNavigator.replaceScreen. That fragment's refreshInbox notes it may sit alone, without a parent InboxTabFragment. The tap handling that already knows about DeepLinkActivity lives in InboxListFragment, which is probably never shown on this screen. InboxTabFragment is currently a bare Fragment that only reloads categories. Rather than copy link handling into InboxFragment, I will make InboxTabFragment an InjectableScreenFragment that builds a FrameLayout with id inbox_tab_list and adds an InboxListFragment into it, only when savedInstanceState is null so recreation doesn't stack a second list. InboxActivity then hosts InboxTabFragment.

One knock-on: InboxListFragment opens InboxActivity for items with isReqDetail. Once InboxActivity shows the list, that would reopen the list, so it should open InboxActivity2, the reading screen. The stale InboxActivity mention in InboxFragment's comment goes too. The test sets longlink on the first p04.inbox row, signs in to InboxActivity, taps "Easter service times", and checks that the next started intent targets DeepLinkActivity with the link in the dynamic_link extra.